LocationTracker still calls the app's own permission helper and reaches the server-time converter through `JsonHelper.Connectivity.instance`. The surrounding code is moving to other names. Screens now get the shared JSON/connectivity singleton as `JsonHelper.InstanceHolder.instance`, and the name `PermissionHelper` now refers to the easypermissions helper. LocationTracker should build against that arrangement and behave exactly as before. That covers the location-permission check and the "is the new fix better" comparison done in server time.

The permission check in LocationTracker works like this. On API 29 and up, `backgroundLocationPermissionNeeded` is true when ACCESS_BACKGROUND_LOCATION is not granted; below 29 it stays true. The method returns true only when ACCESS_FINE_LOCATION is not granted and the background flag is also true. Both lookups go through `PermissionHelper.checkPermission(context, …)`. Other screens now import `pub.devrel.easypermissions.helper.PermissionHelper`, so the in-app helper this file relied on is probably gone or renamed. I will not depend on a project wrapper at all. `ContextCompat.checkSelfPermission` from androidx.core is the standard call for this and returns the same GRANTED/DENIED values. The easypermissions helper is built around activities and rationale callbacks, not plain context lookups, so it is the wrong fit here.

The second point is the location comparison. It turns both fix times into server time and takes the difference. It counts as significantly newer when the difference is more than 120000 ms and significantly older when it is less than −120000. ResponseTimer now reaches the singleton through `JsonHelper.InstanceHolder.instance`. I switch both `toServerTime` calls to that accessor and leave the thresholds alone. Both calls must use the same instance so that any offset cancels out.

Other users of `JsonHelper.Connectivity` and the old permission helper elsewhere in the project still need a look. A test should pin down the permission result at API 28 and 29 for each granted/denied combination. It should also confirm that the newer/older decisions at the ±120000 ms bounds are unchanged.